The theme object leans on two small in-house helpers from a package with an unclear name: one for blending and alpha-tinting colours, one for working out the preferences file name. They duplicate what the standard AndroidX libraries already offer, which adds code to maintain and makes the theme harder to read. I want the theme to rely on the AndroidX equivalents instead. Colours must look the same, and the theme must keep reading the same stored settings (seed colour and light/dark/system choice) that the rest of the app writes.

Today `AppTheme.init` and `isDarkMode` open preferences through `context.getSharedPreferences(PrefsNameHelper.prefsName(context), MODE_PRIVATE)`. They read "pref_theme_color" (default "#2196F3") and "app_theme" (default "system"). `blend` delegates to `ColorBlendUtils.blend`, and `textHighlight` uses `ColorBlendUtils.withAlpha(seedColor, 102)`. The replacements are `ColorUtils.blendARGB` and `ColorUtils.setAlphaComponent` from androidx.core, plus `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. `blendARGB` has the semantics the comment on `blend` already describes: ratio 0 gives color1 and 1 gives color2. It also blends the alpha channel, so I should check that the old blend treated alpha the same way. 102 is within the 0–255 range that `setAlphaComponent` accepts.

The real risk is the preferences file. The comment says the theme deliberately uses the same file as `AppModule.provideSharedPreferences`. If `PrefsNameHelper.prefsName` returned something other than the default name, switching the theme alone would make it read an empty file. Users would then silently fall back to blue and system mode. So I have to look at `AppModule.provideSharedPreferences` and any other callers of the helper and move them to the default preferences as well. I also need to confirm that both AndroidX artifacts are declared as dependencies, and then drop the helpers once nothing uses them.

Tests should pin down several things. A value written through the app's injected preferences must be seen by `isDarkMode` and by the seed colour after `init`. A missing or unknown "app_theme" value must still follow the system night mode. `blend` at ratio 0 and 1 must return the endpoints. `textHighlight` must yield the seed colour with alpha 102.